The mark details list cannot show the second promo banner, the PRO card with a title, badge and reward image. The composable that draws it exists, but nothing lets the list show it as a row. The file also imports the test-tag semantics property under a name that probably does not resolve. The banner should appear as a normal list row, and tapping it should report its item through the usual feed click listener, the same way the first banner does.

This file holds the `BannerContent` composable, a clickable card that takes only a click action, plus a preview. It uses `semantics` to expose test tags as resource ids, but imports the setter-style name `setTestTagsAsResourceId`. The Kotlin property is `testTagsAsResourceId`, so I switch the import to that. The first banner's file needs the same fix. Nothing here connects the composable to the RecyclerView-based feed, which works through `FeedItemHolder` subclasses with `applyData`.

I am adding a holder for `MarkDetailsBannerItem2` that mirrors the one I am writing for the first banner. It reuses `ItemMarkDetailsBannerBinding` and calls `setContent` on its `marksDetailsBannersComposeContainer`. It provides `LocalContext` from the row's root view so resources resolve against the host context, and wraps the content in `AppTheme`. I could create the ComposeView once and add it to the row, as the header and double-mark holders do. Since the banner layout already has a compose container, setting content on it directly is simpler. Calling `setContent` on every bind replaces the whole composition, so a recycled holder never keeps stale state, and the click lambda captures the item that was just bound.

The adapter or factory that maps view types to holders probably has to learn about this holder, and I still need to check that. A test should bind two different items to one holder in turn and check that a tap passes the most recent item to `feedItemClick`. The build should also confirm that the semantics import now resolves.